Fetching the app config sometimes never reports back: when the server answers successfully but carries no data, the caller's callback is never invoked and waits forever. Separately, notifying observers can break if one of them registers or unregisters during the notification.

In the fetch path, when the response is successful, the code runs a block on the payload only if it is non-null. That block caches the items under cacheKey, notifies observers and calls onResult with success. If the payload is null, nothing happens, so onResult is never called. I'll attach an elvis fallback that reports Result.failed with json.code and json.message, which is the same failure shape the else branch already uses. I prefer this over restructuring the condition because it keeps the happy path untouched. A test should cover a successful response with null data and check that onResult receives a failure exactly once.

notifyObservers iterates the live observers collection. If a listener adds or removes an observer inside onItemsChanged, that probably throws a ConcurrentModificationException. Iterating over a toList() snapshot avoids this. Observers added during the callback then get the next notification, not the current one, and that is acceptable. A test should unregister an observer from inside its own callback and confirm that no exception is thrown.